The auth screen actions don't agree on how they reach shared helpers. Some call `AuthManager.isConfigured()` and `ActionConstants.getDefaultErrorMessage()`. Others go through `AuthManager.helper` or use property access. The resend sign-up code action should use the same Kotlin property-style API so everything compiles against one consistent surface.

ResendSignUpCodeAction still uses the Java-getter style. It returns early via `AuthManager.isConfigured()` and falls back to `ActionConstants.getDefaultErrorMessage()` in three places: the early return, the no-op null check after the wait loop, and the `finally` return. AuthManager and ActionConstants are being reshaped into Kotlin objects with plain properties, `isConfigured` and `defaultErrorMessage`. Once that lands, the method-call forms here probably stop resolving. The sibling actions (SignIn, SignOut, SdkCheck, EmailSignUp, the forgot-password pair and AmplifyConfirmSignUp) all need the same switch, so I'm doing this file alongside them rather than adding shim getters.

Behaviour should not change. The wait loop, the 8 ms sleeps and the worker thread stay as they are. The `finally` block still returns the stored result or the default message. The bare `if (executeResult.element == null)` expression still discards its value. I'm leaving that alone since it's harmless. A test should pin down two things: unconfigured auth returns the default error message straight away, and a callback that never answers still yields that message.